When a long text field in the generated PDF is wrapped by inserting "<br/>" every zdwz characters, a text whose length is an exact multiple of zdwz ends with a trailing line break. This gives an empty extra line in the output. Wrapping should only split where text continues.

Today the loop that wraps hhzfc runs from i = 1 to num / zdwz inclusive. At each step it inserts "<br/>" at zdwz * i plus 5 for every break already inserted. For "abcdefg" with zdwz 3 that gives two breaks, "abc<br/>def<br/>g", which is right. For "abcdef" num / zdwz is 2, so the second insert lands at the very end and leaves a dangling "<br/>". The count of breaks needed is really the number of chunks minus one, and that equals (num - 1) / zdwz. I will change the bound to that rather than add a check after the loop to strip a trailing tag.

The outer guard requires the length to be greater than zdwz, so num - 1 is at least zdwz and the loop still runs at least once. I also need to update the comment to say no trailing break is added. Tests should pin down "abcdefg" giving "abc<br/>def<br/>g", "abcdef" giving "abc<br/>def", and a string of exactly zdwz characters staying unchanged.